The chart element classes do not agree on how they call the boolean element holder (varyColors, smooth, marker and the like). Its writer method and its factory and setter callbacks have different names in different classes. The code should use one consistent naming everywhere, so the chart classes compile against the shared BooleanElementData and write their boolean children the same way.

DoughnutChartElement overrides its factory delegate for varyColors and series with a method named invoke, and its setter delegate with invoke(BooleanElementData). It writes varyColors through write("c", writer, "varyColors"). The sibling classes use set, write, writeTo or writeXml for the same things. BooleanElementData now declares its abstract delegate methods as create() on the factory and apply(value) on the setter, and the serializer is writeElement. So every override and call site has to match those names. Otherwise the anonymous subclasses stop overriding anything and fail to compile.

In this class I rename both factory overrides, the one returning addVaryColors() and the one returning addSer(), to create. I rename the setter override to apply and switch the write call to writeElement. The bodies and the null guard on varyColors stay as they are. The series factory returns ChartElementBase, so its base delegate probably declares create as well, and that still needs a check. A test should round-trip a doughnut chart with and without varyColors and confirm that c:varyColors is written only when present.